The profile list code and its siblings pass the app's image loader around under an opaque type name, X2.h_2. This makes it hard to see what the dependency is, or to check that each screen gets the same loader the image composables expect. The profile list content, profile items, list builder, edit-profile screen, trending row and attached-image views should all declare this parameter as the Coil image loader, and built requests as Coil image requests. The goal is readable, consistently typed code where the image dependency is obvious at every hand-off.

ProfileListContent keeps a field called dependency of type X2.h_2. It takes it in its constructor and later copies it into a local, alongside context, colorPalette and the callbacks, when it builds its content. The name says nothing, and the type is just as opaque. Looking at ProfileItem, the same value is passed straight into Y2.q_2.b together with a request built by i3.h_2, as the image-loader argument for the profile banner. So this object is really Coil's ImageLoader, and every class that threads it through should say so.

I'm changing only the declared type to coil.ImageLoader in three places: the field, the constructor parameter and the local copy. I'm leaving the field name dependency alone. Renaming it to imageLoader would be clearer, but it would spread the change and might break other code that reads the public field. The same type change has to happen in ProfileItem, ProfileListBuilder, EditProfileScreen, TrendingRowContent and AttachedImagesContent. Request locals typed i3.i_2 become coil.request.ImageRequest, and SettingsScreenContent's imports and doc comment move to the Coil names. Whoever constructs ProfileListContent probably passes the loader from ProfileListBuilder, and those callers need a look so their argument types match.

There's no change in behaviour here. The value stored and forwarded is the same object, so this is a typing exercise that compilation largely verifies. A test worth having would render a profile with a banner URL and check that the loader given to ProfileListContent is the one that reaches the banner image call.